The time-of-appointment list adapter refers to its row layout and two of its views by raw numeric resource ids. These ids silently break whenever the generated resource table shifts. Rows should resolve their layout and views by name, so the list keeps rendering correctly after resources change.

Right now TimeOfAppointmentAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. Its ViewHolder looks up the left and top line views with two more bare integers. Only `time` uses R.id.time. Those literals match the generated R values of one particular build. Adding or removing any resource can renumber them, and then inflation or findViewById quietly points at the wrong thing or returns null. The numbers also say nothing about what they mean.

The fix is to use the symbolic references: R.layout.item_time_of_appointment, R.id.line_left and R.id.line_top. I could keep the numbers and add comments, or wrap them in constants, but that keeps the same fragility. Using R is the pattern the file already follows for `time`. Several other adapters, fragments and HomeActivity carry the same kind of literals for ids, colours, drawables, raw sounds and layouts, so I'm replacing those too. I still need to check that these names exist in the layout XML. A quick test should inflate a row and assert that time, left and top are all non-null.